The base fragment and dialog classes now expose the presenter and the view binding as properties rather than getter methods. Fragments such as the "My Data" dialog still call the old getters, so they no longer build against the base class. They should work with the new base class API and keep the same behaviour: the router attaches, the buttons route clicks to the presenter, and the delete-account button can be shown or hidden.

Today `MyDataDialogFragment` reaches its presenter and binding only through `getPresenter()` and `getViewBinding()`. It does this in `onAttachRouterToPresenter`, `onInitialViewSetup`, `onClick` and `setDeleteAccountButtonVisibility`. The shared base is probably now a Kotlin class with `presenter` and `viewBinding` properties. From Kotlin those are read by property name, so the explicit getter calls stop compiling. I could add `getPresenter()`/`getViewBinding()` functions back to the base as shims. That would likely clash on the JVM with the getters the properties already generate. It would also keep two ways to do the same thing. So I'll switch each call site to the property. The null-safe `viewBinding?.` guards stay as they are, so a click or visibility call while no binding exists is still a no-op. The identity matching in `onClick` and the safe call on `buttonMyDataDeleteMyAccount` also stay. The `let { viewBinding -> }` parameter now shadows the property. That is harmless but worth a look.

The same change runs through the other fragments: `SkipLoginDialogFragment`, `DeleteAccountFragment`, the upload-photo fragments, `IndigenousLandsFragment` and `VerifyAccountDialogFragment`. There, `onCreateBinding` overrides also need the nullable `ViewGroup?` container and a non-null return type to match the base. Tests should check that each button invokes the matching presenter method. They should also check that `setDeleteAccountButtonVisibility(true/false)` toggles VISIBLE/GONE, and that the router is attached only when the activity is an `IMainRouter`.